On the AOD settings page, choosing a song info option and coming back from the app's notification settings are still not part of the app build. Their handlers only exist in the pending sources, written against placeholder holder and launcher types, so the page cannot use them. I want both handlers in the build and behaving as they are meant to. Picking an option records it and reports it, and option 1 also turns the feature on. Returning from notification settings opens notification-listener access only when notifications are allowed and a request is still waiting.

SetupLambdaDispatch in the main sources handles only the cases whose callers compile, such as case 4, the navigation entry provider. Cases 2 and 3 are still in the pending copy. There they are written against placeholder types: IntStateHolder with update(), ResultLauncher, MutableStateHolder and CompatSupport.checkPermission. The AOD settings content is now ready to create SetupLambdaDispatch(2) and fill firstCapture through fourthCapture with onChange, key, callback and the song info state. So the cases need to move into the build using the types that caller actually passes.

Each case casts its captures to its own types, so the types have to be the real ones. For case 2 that is a MutableIntState written through intValue. For case 3 the launcher is a ManagedActivityResultLauncher<Intent, *>. A star projection is enough because only launch with an Intent is called. The pending flag becomes a MutableState<Any?>, and the permission check goes through ContextCompat.checkSelfPermission, comparing against 0 (PERMISSION_GRANTED). I could add thin adapter types so the existing bodies compile unchanged. That would only add a layer between the Compose state and the handler, so I am using the platform and Compose types directly. The bodies otherwise stay the same.

Some of the behaviour has to be kept exactly. In case 2 the selected index is set before onSelect runs, so the callback sees the new value, and only index 1 also calls onEnabledChange(true). In case 3 both branches clear the pending request. That way a request is acted on at most once, and onGrantedChange(false) fires whenever the listener screen is not opened. Reading pendingListenerRequest.value as Boolean throws if the value is null, so the caller must seed it. If a capture has the wrong type, the case throws ClassCastException, as the class comment already warns. The cast of launcher and state types needs unchecked-cast handling, and the class probably already suppresses that, but I should check. I also need to drop cases 2 and 3 from the pending copy and update the header comment to name them. Kind 0 of BranchingThunk, the AOD page's "go to authorize" action, moves into the build alongside them. Where case 3 is created, probably the result callback of the notification settings launcher, still needs a look.

A test should pin down three things. First, for case 2, the order in which state is written and onSelect is called, and that onEnabledChange(true) is called for index 1 and not for any other index. Second, for case 3 with permission granted and a pending request, the flag is cleared and a listener-settings intent is launched. Third, for case 3 in every other combination, the flag is cleared, onGrantedChange(false) is called and nothing is launched.